In the V7110_09 upgrade script, the column tables are first built in throwaway local arrays named temp1 and temp2 and only then copied into newPColumns and newPNotNullColumns. This adds noise and hides which field each table feeds. Assign each table straight to its field, with no change in behaviour.

Right now the initialisation builds a String[][] called temp1 holding the new column rows for ITEM and ASSET. Some rows have four entries, which name a related table and column such as PERSON/PERSONID. It then assigns temp1 to newPColumns. It does the same with temp2 for the not-null rows, each carrying "0" as a default, and assigns that to newPNotNullColumns. The temporaries serve no purpose: nothing else reads them, and they separate the data from the field it fills.

I'll assign each array literal directly to its field with the new String[][] syntax. The explicit type is needed because a bare brace initializer is only legal in a declaration. The array contents, their order and the explanatory comments stay exactly the same, so the field values are identical. Nothing else needs to change. A check only has to confirm that both fields still hold the same rows after construction.